On the device pause management screen, the schedule content's background color is taken from an unclear theme accessor, `ge1.a.current.J`. It should use the standard Material 3 color scheme, so the screen stays readable, consistent with the rest of the app, and correct across light and dark themes.

In `DevicePauseManagementFragment` the schedule composable gets a modifier with `weight(1f)` and a background of `ge1.a.current.J`. That comes from an import of `unnamed.ge1`. It is unclear what `ge1.a` holds or what the `J` slot means, so nobody reading this can tell which color the screen uses. It also ties the fragment to an opaque dependency rather than the app's theme. The intended color is the lowest-elevation surface container. Material 3 exposes that directly as `MaterialTheme.colorScheme.surfaceContainerLowest`. I'll import `androidx.compose.material3.MaterialTheme` and drop the `ge1` import.

This probably only works if the composable is wrapped in a Material 3 theme, so I still need to check that the fragment's compose content is themed. I also need a look at whether `ge1` is referenced anywhere else in the file before removing its import. A screenshot test in light and dark modes should confirm that the background matches the color scheme's `surfaceContainerLowest`.